The training screen shows the name, duration, description and tag groups, but not the training's badges or its list of exercises, even though both exist in the training data. The screen should show them too, so users can see what a training contains before starting it.

TrainingBadgeAdapter extends a raw BaseListAdapter with no type arguments. It binds through a BadgePairBinding type that doesn't match the layout its view holder inflates. TrainingBadgeViewHolder inflates item_training_badge and keeps an ItemTrainingBadgeBinding, but that binding is private, so the adapter can't reach it. So the adapter can't compile cleanly or be wired into TrainingFragment. ExerciseAdapter has the same trouble: it pulls its binding through an unclear getName/kProperty lookup and uses field names that are probably stale. I'll give both adapters real type arguments, here BaseListAdapter<TrainingTag, RecyclerView.ViewHolder>. I'll point the badge adapter at ItemTrainingBadgeBinding and make the holder's binding public, rather than casting around it.

Elsewhere, FragmentTrainingBinding needs recyclerViewBadges and recyclerViewExercises, and the fragment sets these adapters and submits training.tags and details.exercises. The item cast to TrainingTag still throws on any other type. Only secondBadge is bound, so whether firstBadge should stay empty still needs a look. A test should check that a submitted tag list renders into secondBadge and that exercises show their name and image.